EventBusTest starts a FloatingService and only destroys it as the last statement of the test. If any assertion fails partway through, the service is never destroyed and leaks into later tests, which can then fail for unrelated reasons. The service should be torn down after the test whether the test passes or fails.

Right now the test keeps the ServiceController<FloatingService> in a local variable. It calls service.destroy() only after the final assertEquals, the one that checks the panel has gone to View.GONE. Any failed assertion before that point throws, and the destroy call never runs. The service probably keeps its overlay and its event-bus registration alive afterwards, so a single failure could cascade into the other Robolectric tests. The other test files are being tightened for isolation in the same pass, and FloatingServiceTest already has an @After method.

I'll move the controller into a field and destroy it in an @After tearDown. That follows the pattern the other test suggests, and it covers the failure path without wrapping the body in try/finally. The guard against null matters, because the test might throw before the service is built, for example during the note insert. In that case tearDown must not throw a NullPointerException that hides the real error. I'll drop the inline destroy call so destroy isn't called twice. The assertions themselves stay the same; what should hold is that a failing run still ends with the service destroyed.